The ShoutCast history scraping methods in our JSON parsing class take a String parameter named as though it were a server URL (shoutCastServerUrl, OurShoutCastUrl). In fact every one of them receives the downloaded page HTML and searches or parses it. Anyone reading or calling these methods is misled about what to pass in. I'd like the parameters named for what they really hold, the page's HTML, consistently across the history check and all the scraper variants. Nothing about what the methods return or how they parse should change.

Five public methods take a single String that is named as a URL. They are isUrlHas10Songs, getTenLastSongShoutcast1, getTenLastSongShoutcast2_1, getTenLastSongShoutcast2 and getTenLastSongFromShoutCastWith. None of them fetches anything. isUrlHas10Songs does contains() checks for the empty-table markup ("Song Title</b></td></tr></table>" and the "No Songs Played" row). The three offset scrapers indexOf "Song Title</b>", add 49, and then repeatedly cut the string using indexOf("<td>") / indexOf("</tr>") with fixed skips of 83, 82, 58 or 30, plus removeTD and the entry length. getTenLastSongFromShoutCastWith hands the string to Jsoup.parse. Every use treats the value as markup. The names shoutCastServerUrl and OurShoutCastUrl are simply wrong, and the capitalised OurShoutCastUrl also reads like a type or a field.

I'm renaming the parameter to pageHtml in all five methods. The same cleanup renames the equivalent OurIcecastUrl parameters in Artist's scrapers to pageHtml, so the naming matches across both places. I considered renaming the methods too, since isUrlHas10Songs still says "Url". But method names are part of the public surface and are probably called from several places. Changing them would spread the work into callers for no gain in behaviour, so they stay as they are. Renaming a parameter in Java never affects call sites, which keeps this confined to the method bodies.

The scrapers reassign their parameter as they go: the string is trimmed after the header and then after every row. I'm keeping that pattern and only changing the name, rather than adding a separate "remaining" local. Restructuring would tempt me to touch the offset arithmetic. That arithmetic is fragile and carries a deliberate difference: getTenLastSongShoutcast2_1 skips 82 for the first row where the other two skip 83. Every numeric constant, the 13-character lookahead, the "_" to space replacement and the removeTD bookkeeping must come out character-for-character identical.

The main risk in a pure rename is a missed occurrence. In most cases that is a compile error. The exception is a field on the class that happens to share the old name; a leftover reference would then silently read the field instead of the argument. I still need to check that the class declares nothing called OurShoutCastUrl or shoutCastServerUrl. Javadoc on these methods already talks about "the page" and the table, so it doesn't need rewording, but I'll check that no comment quotes the old parameter names.

Nothing else has to change for this to compile. The companion renames elsewhere are independent. One is getJsonObject becoming getJsonArray in News, Gallery, YouTube and SoundCloud, which does change a method name, so those callers do need updating. Another is jsonObject becoming data in saveInPrefrecenc. Others are voids becoming params, milliSeconds becoming seconds, and myVideo becoming playerHtml. None of them interact with this class.

Since behaviour must not move, a test should pin the current outputs rather than new ones. isUrlHas10Songs should return false for both empty-history markups and true for a table with a few rows. Each offset scraper, given a fixed sample history page, should yield the same song list as before. That includes stopping early when the lookahead at a row boundary contains "table", and the 82 versus 83 first-row difference between the 2_1 and 2 variants. getTenLastSongFromShoutCastWith should still return an empty list, not null, for a page with too few tables. Running that test before and after the rename is the check that nothing shifted.